The update check crashes when fetching or parsing the update info fails, for example when the network is down. It should fail gracefully instead. A manual check should tell the user "网络异常" (network error). An automatic check should stay silent. The app must not crash just because it is offline.

In UpdateUtil, a background task fetches the update info and catches any exception. It only prints the stack trace, and then posts a Runnable to the main looper that reads updateInfo.versionCode unconditionally. If the fetch or parse threw, updateInfo is probably null or left half-assigned. Comparing versionCode against it then throws a NullPointerException on the main thread and takes the app down.

I will explicitly set updateInfo to null in the catch block, so it is a single, reliable failure signal. The posted Runnable checks for null before anything else. I reuse the existing isAuto convention: only a user-initiated check shows a short Toast, built with MyUtil.TranslateChar as the other messages are. Auto checks just skip the rest quietly. The existing comparison and its branches stay as they are, now guarded behind an else. A test should simulate a failed fetch in both modes. It should assert there is no crash, a Toast appears when isAuto is false, and nothing appears when isAuto is true.